PlaceOrderPayment, like several other request and model classes in the order and fund code, does its null-parameter checks and nullable equality comparisons through a helper named g_2 in package m.q.b, with methods called g and c. Nobody reading these classes can tell what those calls do without looking them up. They should instead use the standard Kotlin runtime intrinsics that the rest of the project recognises. Behaviour must stay exactly the same: the same parameters are checked under the same names, and equals, hashCode and the parcel order stay as they are.

Today PlaceOrderPayment calls g_2.g on the parcel argument in createFromParcel, on paymentMethod in the constructor (under the name "paymentType"), and on the out parcel in writeToParcel. equals compares paymentType by identity, then passes bankCode, bankName, bankAccountNumber, equityAccountNumber, ref1 and ref2 through g_2.c, returning the last result directly. From how they are used, g looks like a not-null parameter assertion that takes the parameter's name, and c looks like a null-tolerant equality check. The names say nothing, which is the whole problem.

These calls map one-to-one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter(Object, String) replaces g and areEqual(Object, Object) replaces c. The arguments and their order stay the same, and so do the name strings "parcel", "paymentType" and "out". So in this file I only change the import and swap method names in place. I am not rewriting equals with java.util.Objects.equals or Objects.requireNonNull. That would also work, but the exception type and message may differ, and the sibling classes are moving to Intrinsics too, so staying consistent matters more. I leave paymentType's identity comparison and the control flow of equals untouched.

One edge case is overload resolution. Intrinsics.areEqual has primitive-friendly overloads for boxed Double and Float. In this class every c call takes String fields, so the plain Object overload is picked and no casts are needed. In SubscriptionInfo and RedemptionInfo the boxed Double comparisons need an explicit (Object) cast so the Object overload is chosen and the result matches the old call. I still need to check that g_2.c really behaved like Object-based equals for those Doubles, for example for NaN and for 0.0 against -0.0. The same goes for confirming that g_2.g threw the same exception type that checkNotNullParameter throws.

Other classes change alongside this one: SubscriptionInfo, RedemptionInfo, and PlaceOrderRequestBody, whose Javadoc names g_2.g and needs its wording updated. After that I should search for any leftover imports of m.q.b.g_2 so the helper can be dropped. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has.

Tests should pin the unchanged behaviour. A parcel round-trip of PlaceOrderPayment should give an equal object with each string in its slot, including nulls. Passing a null paymentMethod to the constructor should throw, and the message should name "paymentType". equals should treat null against null as equal and null against a value as unequal for each string field, and hashCode should agree with equals.